The ID verification screen has three problems. If Android recreates the activity while the user is in the camera, the app forgets which ID photo, front or back, was being captured. Tapping the back-of-card photo asks only for camera permission, so capturing it can fail where storage access is needed. When the upload response comes back with no body, the screen crashes instead of telling the user. The upload flow should survive all three cases and give a sensible message.

The activity keeps the current photo slot in the `id` field. The click handler sets it, for example to "2" for `iv_shenfenzheng02`, and the photo result is probably routed by it later. Nothing persists `id`. If the process or activity is killed while the camera app is in front, `onCreate` runs again and `id` is lost, so the returned image has no known slot. I'll write `id` to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `ButterKnife.bind` and `initView`, so anything they do already sees the right value. The back-photo branch requests only `Manifest.permission.CAMERA`. I'll add `WRITE_EXTERNAL_STORAGE` to that request. The other branches still need a look to confirm they already ask for both.

In the upload callback, `response.body().getStatus()` is called with no null check. When the server replies with an error code, Retrofit's `body()` is probably null, and that call throws a NullPointerException. I'll check for a null body first and show a "server busy" toast; the existing SUCCESS and message branches stay as they are. A test should cover recreating the activity mid-capture and confirm the image lands in the right slot. It should also cover a non-2xx response and confirm a toast appears instead of a crash.